The response handlers for the chat screens (one-to-one chat, group chat, the new-message member list, and chat removal) wrap every Gson parse result in an explicit cast to the very type they just asked Gson to produce. These casts add noise, draw redundant-cast warnings, and make it harder to see at a glance what each handler actually does with the decrypted response. Please tidy these parse sites so they read cleanly and no longer trigger those warnings. Parsing, status checks, caching, list updates and error handling must all behave exactly as they do now.

Every handler in ChatViewActivityResponseRunnable follows the same pattern. It takes this.result as a String, passes it through GzipUtils.decrypt, hands the text to new Gson().fromJson with a class literal (CommonResponse.class, ChatResponse.class or MemberListResponse.class), and then casts the return value to that same class. Some cases keep the result in a local. Others store it straight into a field, such as subscriber.activity.chatResponse or subscriber.outer.commonResponse. Any exception is rethrown as a RuntimeException. The same pattern appears in ChatResponseRunnable.onChatResponse and in both branches of ChatRemoveRunnable.

The cause is simple. fromJson(String, Class<T>) is generic and already returns T, so the class literal fixes the result type. The cast in front of it does nothing at compile time, and at runtime it only checks something the signature already guarantees. That is why the tooling flags these lines as redundant, and in a file where nearly every case repeats the pattern, the warnings hide anything that matters.

My plan is to drop only the cast at each site and leave the rest of every statement alone: the decrypt call, the class literal, the assignment target, and the surrounding try and catch. The shape of these handlers suggests bigger refactors. I could pull the repeated decrypt-and-parse into one helper, share a single Gson instance instead of creating one per call, or fold the near-identical cases together, such as case 6 and case 11, or 15 and 16. Each of those touches control flow or object lifetime in code whose behaviour has real quirks. For example, the member list is cached before its status is checked, chatResponse is replaced even when the status fails, and the reply target is reset before the status check. Keeping this pass purely mechanical makes it easy to review and leaves those behaviours exactly as they are.

On edge cases: when Gson returns null, which is probably what happens for empty input, a cast of null succeeds, so removing it changes nothing. The later getStatus() calls will dereference null the same way they do now. Decrypt failures and parse exceptions still go to the same catch blocks and are still rethrown wrapped in a RuntimeException. The one thing I need to check is that each assignment target's declared type can hold the inferred type. For the locals this is plain from their declarations. For subscriber.activity.chatResponse, chatResponseCallback.activity.chatResponse and subscriber.outer.commonResponse, I still need to look at the field declarations. They are probably declared as ChatResponse and CommonResponse. If any were a subtype, the code would stop compiling, which would show up right away rather than failing silently.

Besides this file, I am making the same edit in ChatResponseRunnable and in both branches of ChatRemoveRunnable, so the pattern is consistent across the chat response handling. In ChatRemoveRunnable the parsed value goes unused, and only the parse's chance to throw matters. I am keeping those assignments as they are so that the abort-on-failure behaviour does not change.

A test should pin down that behaviour is identical. Given an encrypted payload with status "200", each handler should still take its success path, for example calling getChats("0") or incrementing unread_Count. A payload with a different status should still leave the chat list untouched. A malformed payload should still surface as a RuntimeException. The member-list path should still store the response under "memberListchatResponce" whatever its status. The main check here is that everything compiles cleanly with the redundant-cast warnings gone.